The app no longer builds against the updated Etil UI library. Its dialog theme, custom dialog, toast, switch and quote manager APIs renamed their parameters and properties. The app's call sites need to use the new names so it compiles again and dialogs and toasts keep their current look.

Today getDefaultDialogThemeEtil builds a DialogEtil.DialogThemeEtil with dialogBackgroundColor, dialogTitleTextColor, dialogMessageTextColor and dialogEditTextHintColor. The library's theme type now takes backgroundColor, foregroundColor, titleTextColor, descriptionTextColor and negativeButtonTextColor, so the named arguments no longer compile. I map card background to backgroundColor. fgPrimary goes to the new foregroundColor and to title and description. The faded fgPrimaryT30, formerly the edit-text hint colour, goes to negativeButtonTextColor. There is no hint slot any more, so the muted tone fits a secondary button best. I'm inferring that; I should check in the library what foregroundColor drives.

The same rename runs through other callers. showCustomDialog takes description instead of message. PositiveButtonEtil takes callback. The toast's yOffset becomes offsetY. setSwitchOn becomes the isSwitchOn property. string() becomes a Context extension, and QuoteManagerEtil's arguments change names. A check should confirm the app compiles and that dialogs still show the card background with primary-coloured text.